When a screen that loads data in the background is left before its data arrives, its progress dialog stays open. Because the dialog belongs to a screen that no longer exists, its window leaks. Leaving such a screen early should close its dialog. The sponsor screen should behave this way, and so should the others that load a list the same way.

Right now each loading screen keeps its ProgressDialog inside its AsyncTask. Examples are SponsorActivity and AboutActivity with SponsorsTask, GamesListActivity and QuizContent with QuizTask, TourListActivity with TracksTask, and ImagesFrontpage with ImagesTask. The task shows the dialog when it starts and dismisses it in onPostExecute. If the activity is destroyed first, nothing owned by the activity can reach the dialog, so it stays showing on a window that is gone. I'm moving the dialog field up to the activity and overriding onDestroy to dismiss it when isShowing is true. onPostExecute will then find the dialog already closed. I chose this over cancelling the task because the task's own lifecycle stays as it is and only the window is released. onDestroy calls dialog.isShowing() without a null check, so it relies on the dialog being assigned whenever the task starts from onCreate. That needs a look for each screen.

In the About test I drive SponsorActivity through create, start, resume, pause, stop and destroy. I then assert that ShadowDialog.getLatestDialog() is no longer showing. The games list gets the same check.